The registration screen keeps an int field called `first` that tracks which stage of device registration a success broadcast belongs to. The name reads like a boolean "is this the first time" flag, yet the field holds values 1 and 2. It is reset by Retry and jumped to 2 when a real token exists. Anyone reading the broadcast handler or the retry path misreads it. Please give this state a name that says what it is, with no change in behaviour, so the registration flow is easier to follow and maintain.

Today the activity keeps an int `first`, starting at 1, and switches on it inside the success branch of the broadcast handling. In case 1 it sets the value to 2 and starts RegisterDeviceService with the device id and IMEI. The doc comment above the field says value 2 stores the id locally. The Retry button in the failure dialog sets it back to 1 and calls register(). registerDeviceOnServer behaves differently depending on the token. With an empty or null regId it broadcasts a "dummyData" success, which the handler picks up while the value is still 1. With a real token it sets the value to 2 and starts the service directly. So the field is a step counter in a small state sequence, and "first" hides that. It suggests a yes/no flag, and a line like `first = 2` reads oddly.

I'm renaming it to `step`. That fits the existing doc comment, which already talks about attempts going "on at 2". I'm not turning it into an enum or named constants. That would be a tidier model, but it widens a pure naming fix into a restructuring of the switch, and it would change how the values appear in the log line. The rename keeps the int values and the switch cases exactly as they are.

Everything that touches the field has to move together. That means the declaration, the log message and switch, the assignment in case 1, the Retry lambda, the assignment in registerDeviceOnServer, and the explanatory comment there that mentions `first` by name. The debug log text changes from "first:" to "step:", which matters only to someone grepping logs. Since it is private, nothing outside the class should reference it, though a quick project search is cheap. No behaviour changes. A test of the dummy-data path and the real-token path would confirm this. That test should check that only one RegisterDeviceService start happens per attempt.